QrOffset.equals compares its x and y coordinates through DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy. That name says nothing about equality, so readers cannot tell what the check does. The equality check should read plainly as a standard Kotlin-runtime equality call, and QrOffset's behavior must stay unchanged.

Today equals boxes each float with Float.valueOf and passes the pairs to DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy. From how it is used, that is probably a null-aware object equality check. The same helper class also seems to serve other roles elsewhere: INotificationSideChannel for expression null checks, INotificationSideChannel_Parcel for parameter checks, and a one-argument INotificationSideChannelStubProxy for uninitialized-property errors. One overloaded name covering several unrelated jobs is the real problem. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly, which says what it does.

I am not wrapping the helper or renaming it locally, because other classes make the same substitution and one standard call keeps them consistent. Boxed Float comparison goes through Float.equals, so NaN equals NaN and 0.0f differs from -0.0f. I should check that the old helper behaved the same way. A test should pin down equal, unequal, NaN and signed-zero pairs.